The after-sale list item and order product item no longer line up with the current API of the logistics and contact-service dialogs and the after-sale/pre-sale status helpers, so these screens do not build. The calls need to match, with the button logic and dialog behaviour unchanged.

Today `ItemAfterSaleBottomVModel` opens dialogs through a `launcher` member (`LogisticsDetailDialog.launcher.show`, `ContactServiceDialog.launcher.show2`). It maps raw codes with `AfterSaleStatus.from` and `AfterSaleType.from`. Those entry points are changing along with the dialog and status types, so the call sites break. I could keep a `launcher`-style shim on each dialog. But that would leave two ways to do the same thing, so I point the callers straight at the direct `show`/`show2` and `transform` entry points. `ItemOrderProductVModel` needs the same work. Its `from` calls become `transform`. The `AfterSaleApplyParam` arguments are renamed to `orderNumber` and `sku`. The `refundableTitleText` and `preSaleStatus` property reads become getter calls.

The behaviour should stay as it is. The logistics dialog still opens in `doOnNext` after `observeOn` on the main thread, and the progress dialog still closes in `doFinally`. The button checks in `initButtonState` stay independent ifs, so a closed order with an express number still shows both buttons. I should probably check how `transform` treats unknown or null codes compared with `from`. A test should check the status-to-button mapping for closed and logistics cases, and that the again-apply action still opens the contact-service dialog.